The response entity classes, AddressEntity among them, carry public setters that nothing needs. They only hold parsed server responses, and the extra mutators bloat the classes and suggest they are edited after parsing. Strip the unused setters so these models read as read-only, keeping behaviour unchanged.

AddressEntity wraps a paged response. The top level has code, msg and data, DataBean holds lastPage and list, and ListBean holds address fields such as defaultflag plus a checked flag. Each field has a getter and a setter. Several of the setters, setCode, setMsg, setLastPage, setList and setDefaultflag, appear to be called by nothing. The sibling response entities (ReWardMyEntity, MyMessageEntity, ScoreDetailEntity and others) follow the same pattern and get the same trim, so I am treating this as one sweep rather than a one-off.

I remove only setters that no caller uses. I keep the ones that are still referenced, probably including checked state that the UI toggles, rather than deleting every setter wholesale. If the JSON parser fills fields by reflection, it still works without setters. If any code path uses bean-style setters (a Gson adapter, some serialization code, or a test), it needs a look before deletion. Compiling the project is the main test. After that, parsing a sample address response should still populate every getter.